When several messages arrive while a chat screen is open, each one seems to start its own screen updater instead of going to the one already running. Messages to one open chat should be handled by a single updater and kept as one conversation. A newly opened chat screen should still get updates.

Right now, when the current activity is a ChatActivity, the listener hands the message to the existing ShareFareChatScreenUpdaterThread only if chatUIUpdaterStarted is true. The branch that builds and starts a new thread never sets that flag, so every incoming message creates another thread. Each new thread keeps its own message and stop fields, so they can repeat the "first message from this sender" handling and split what should be one conversation. The obvious fix is to set the flag right after start(). That alone is not enough: the flag would then stick, and a thread that has stopped, or one tied to an earlier ChatActivity instance, would keep getting messages.

So I reuse the running thread only when the flag is set, the thread isAlive(), and its chatActivity is the same object as currentActivity. The thread's chatActivity field needs package visibility for that comparison. Otherwise I start a fresh thread bound to the current screen. A test should send several messages to one open chat and check that exactly one updater thread exists and that all the messages land in a single conversation.